The settings repository has no single, shared way to reach its DataStore file. If two DataStore instances ever open the same settings file, the app fails at runtime. Settings storage needs exactly one DataStore per file, whichever part of the app reads or writes settings.

The repository reads and writes app settings through DataStore preferences, using boolean, float and int keys and mapping flows. Where its DataStore instance comes from is the weak point. If it is built per repository instance, or passed in from several call sites, two DataStores can end up on the same file, and DataStore rejects that. I want a single top-level Context extension property, settingsDataStore, delegated to preferencesDataStore with one private file-name constant. Because the delegate lives at top level in this file, it is a process-wide singleton for that name.

Building the DataStore inside the class with a factory would be the obvious alternative, but it reintroduces the duplicate-instance risk whenever more than one repository is constructed. Next I wire the repository to use context.settingsDataStore. I also need to check other places that may create a DataStore for the same name and remove them. A test should build two repositories from the same Context and confirm that writes through one are visible through the other, with no exception.